The fees test helper lays a list out and reads each row as fee text in a single step. Tests that only need rows bound, such as clicking a pay button or checking timetable rows, still have to go through that fee-specific text extraction or copy the layout code. Opening the fees screen also trusts, without checking, that the dashboard tile really launched the fees activity.

Right now `FeesScreen.rows` measures the RecyclerView at 1080 wide by 100000 tall, lays it out so every row is bound, and then turns each child into a fee description string. `StudentFeesActivityTest.row` calls `rows` only for its layout side effect and throws the strings away. That also makes it depend on every row parsing as a fee row. `TimetableAdapterTest` has its own copy of the measure-and-layout code with a 2000 height, which could leave rows unbound on a long timetable. I'll split out a `layOut(RecyclerView)` helper with the same big measure spec, and have `rows` call it before reading children. The fee test's `row` and the timetable test then call `layOut` directly, and the duplicate layout code goes away.

In `open`, the intent from clicking the first content child is passed straight to `buildActivity`. If the click launched something else, the failure would show up later and be confusing. So I'll assert that the component class name is `StudentFeesActivity` first. Tests should confirm that existing row assertions still pass. A new case with no previous balances should show the toast, hide the balance list, and give a single fee row.